When a user submits the campaign entry form, the upload result goes to whichever entry form was created most recently, which may not be the one whose button was pressed. The result should go to the form that actually submitted it, so the right screen reacts.

The submit click listener in FaceJdEntryFormFragment builds the current entry from the form fields and calls CampaignManager.submitEntry with the static `instance` as the callback. That field holds the most recently created form. If a second form is created, for example on recreation or a later navigation, an older form's submission reports back to the newer one. The class comment even says this. The cause is passing a shared static where the owning fragment is meant.

The fix is to pass FaceJdEntryFormFragment.this from inside the anonymous listener. I leave the static field alone because other code may still read it. I only correct its comment. The same pattern appears in the share, home, profile list, customer details and address edit fragments, so those call sites get the same treatment. A test should create two forms, submit from the first, and check that the callback reaches the first form and not the second.